The start command, the Launch test, sets up its run by hand. It starts the replacement server on the data file named by the `data` system property, points the app's API client at it, and keeps its own copy of the loop that settles the main looper. The shared test harness, AppRun, does the same setup with extra resets, so the two can drift apart. The start command should get the same clean setup as the tests while still honouring the `data` property. It should also print the server address as it does today.

Right now `start()` calls `server.BackendServer.start(0, …)` itself with the `data` property, defaulting to "stubs/server/sample-data.json". It then sets `app.api.ApiClient.CLIENT_BASE_URL` and prints the base URL. It settles with a private `settle()` that idles the main looper 20 times with a 100 ms sleep between each, then idles once more. AppRun already starts the server and sets the client URL, and it does more. It clears lifecycle's static `AndroidViewModelFactory` instance so view models don't keep an earlier Application. It resets the snackbar state and records the threads that were running before. The launcher misses all of that. Its copy of the settle loop is also a second definition that can diverge from the one the tests use.

AppRun's only constructor hard-codes the sample data file, so I'll give it a second constructor that takes the data file. The no-argument one will delegate with the same default, so existing tests behave as before. Launch then builds `new AppRun(property)`, prints `run.server.baseUrl()`, and calls `AppRun.settle()` in both places it settled, after the first activity and after each followed started activity. That call only works if AppRun offers a static `settle()` that is visible to Launch. I still need to check that it exists and settles at least as thoroughly as the loop I'm deleting. I'll drop the private method and the ShadowLooper import.

The behaviour to keep is this: with no `data` property the sample data is used, and with one the given file is served. The launcher still follows each started activity, prints the texts, and saves the screenshot. A test run of the existing suite should confirm the delegating no-argument constructor changes nothing for them.